The take-profile-photo screen builds its image-source action sheet with AlertDialogFragment.Builder properties that no longer match the builder's current API. The screen needs to build the same dialog with the current builder names so it compiles and still reports the chosen item back.

In TakeProfilePhotoFragment, when savedInstanceState is null, I build an AlertDialogFragment with a title, the change_profile_image_menu_items array, request code 0 and a cancel button, then show it on parentFragmentManager. It currently sets itemsResId, listener and negativeTextResId. The builder has probably been reworked to itemsId, targetFragment and negativeTextId, so this call site has to follow.

Switching from listener to targetFragment changes how the result is delivered. The fragment still implements AlertDialogFragment.DialogCallback, and I expect the dialog to find its target fragment and call back through that interface. I need to confirm this, including after the dialog is recreated on rotation, since that is probably why a fragment reference is preferred over a plain listener. Other callers of the builder probably need the same renames. A test should pick a menu item and check that the callback reaches this fragment with request code 0, both before and after a configuration change.